The screen tests and the app-start run do not start Firebase the way a device does. GeneralJobsTest invents placeholder Firebase options and hand-registers the messaging and installations registrars, and StartAppRun starts nothing. Firebase in tests should instead start from the app's own manifest providers, google-services values and library registrars. That way the tests exercise the real startup path rather than a made-up one.

Today GeneralJobsTest's sdks() does Firebase setup by hand. It adds a ComponentDiscoveryService entry to the shadow package manager, with metadata for only two registrars. If no FirebaseApp exists, it calls FirebaseApp.initializeApp with fake options ("AIza-none", project "none"). StartAppRun does no Firebase setup at all. The reason for the workaround is that Robolectric 4.18's AndroidTestEnvironment only installs the manifest's content providers when asked, and its runner never asks. So FirebaseInitProvider never runs, and anything using FirebaseMessaging finds no default app. On a device, Android creates every declared provider at process start, highest initOrder first. I want a shared helper that does the same thing, after the application's onCreate.

The helper lives with the other shared screen-test functions next to retrofitAsOnADevice, so both GeneralJobsTest and StartAppRun can call it. It reads the package's providers through getPackageInfo with GET_PROVIDERS, treating a null list as empty. It sorts them by descending initOrder and instantiates each one reflectively with its no-arg constructor. It then calls attachInfo, which runs onCreate. Finally it registers the instance under every authority, because an authority string can hold several entries separated by ';'. This is more general than patching Firebase alone: the registrars then come from the merged manifest's own discovery metadata, not a list I keep by hand. In StartAppRun it must run before the launcher starts. In sdks() it replaces the manual block, followed by the Facebook init. A test should check that FirebaseMessaging resolves from the default app.